Several clock-direction checks take one timestamp and then call System.currentTimeMillis() again inside each condition of the if/else-if chain. The "less than" test and the "equals" test therefore compare against different readings. If the first read is equal and the second has moved on by a millisecond, the code reports "moving forward" even though the equality test would have matched the first read. Each method should take one later reading and classify it against the stored one, so exactly one of the three messages matches a single observation. The fix applies to every such method, not just one.

Each method here, such as logClockDirection, reportClock, checkClockDirection, traceClockDirection and showClockDirection, stores a first reading. The first method keeps it in `now`, and the others use names like realTime, startTime, zero, time1 and beginTime. Each method then evaluates `System.currentTimeMillis() < x` and, if that is false, makes a fresh call for `== x`. So the branch taken depends on two later reads instead of one. The comment in the first method describes the problem exactly: with now = 1000, a read of 1000 skips the first branch, then a read of 1001 fails the equality test, and the last branch prints. The three outcomes are meant to partition a single comparison, but they don't.

The fix is to read the clock once more into a local and test that value in both conditions. In the first method `now` already holds the stored reading, so the new local needs a different name, probably nowMillis. The other methods can simply use `now`. I considered switching to System.nanoTime, which is monotonic, but that would change what the method measures. The existing comments say currentTimeMillis follows the wall clock and can be set backwards, and that is the only way the "time travelling" branch can be reached. So I keep currentTimeMillis and fix only the double read. I also considered Long.compare with a switch, but that would reshape the code more than the bug needs.

The edge cases stay meaningful with a single later reading. A backwards clock adjustment between the two reads still selects the first branch. Two reads within the same millisecond still compare equal, and the existing comment calls that common. Otherwise the last branch runs. The explanatory comment in the first method about rereading the clock becomes false and has to go. The comments about wall-clock resets and millisecond resolution still hold, so they stay. The same pattern appears in sibling classes, and their comments about per-condition reads need the same treatment. Other methods in this file probably follow the pattern too, so I'll search the whole project for `currentTimeMillis() <` and `currentTimeMillis() ==` pairs.

A test is awkward because these methods call the static clock directly and only print. The thing to pin down is that each method reads the clock exactly twice and that the printed message matches the relation between those two values. Equal readings should give "Time stood still!", a smaller second reading "Time travelling", and a larger one the forward message. That probably requires an injectable clock or a mocked static. Short of that, a review check that no condition calls currentTimeMillis directly will have to do.